The GPS summary stamps each fix with the wrong time. A fix should carry the time of the first datagram in its NMEA group. Instead it gets the time of whatever record was read when the group closed, which is usually the first datagram of the next group. As a result, the .gps.csv times and UTC offsets are off by up to one group. The -P option, which should add evenly spaced interpolated fixes between real ones, does not produce correct output either. Track times and positions need to be trustworthy.

In the record loop, drTime is refreshed from dr.getTime() on every record. A fix is only emitted later, when link reports that a new group has started, and by then drTime holds the time of the datagram that opened the next group. That is why an EK80 fix comes out at 12:35:19,500 and the EK60 one at 12:35:21 with an offset of 1. I will capture drTime only when a group's head NMEA message is taken, so the fix gets its group's first datagram time. Wherever head moves to the new group's message, drTime probably has to be captured there as well, and I need to check that path.

The interpolation block inside the emit path has two problems. First, it sets time0 to lastPos's time divided by interpolate, a bucket index, and then computes the weight as (timex - time0)/(drTime - time0). That mixes milliseconds with a bucket count. The weight should be measured from lastPos's real time. Second, lastPos has to follow each emitted fix, or there is nothing sensible to interpolate from. I will move the loop into a helper that takes the previous and current points and returns the updated lastout. That keeps the resolution-bucket check shared with the real fix and keeps the long branch readable.

The existing expectations for a.raw and b.raw change to the group-start times. I also want a synthetic track: six fixes 10 s apart, due east, each an RMC/GGA/VTG group. With -P 5 it should give eleven rows after the header. The test should pin an interpolated row halfway in both time and longitude, the last real fix, and a total time of 50 s in the .inf file. The edge cases are the first fix, which has no predecessor, and a repeated time, which is still dropped.